The list fragments' network callbacks all cast the response into a local named storyBean, even when it is a diagnosis, note, album, group or chat-collection response. The name is misleading to anyone reading these handlers. Each local should be named after the response type it holds, with behaviour left exactly as it is.

In DiagnosisPostFragment, both the first-page callback and the load-more callback check for MyDiagnosisRes. Each then casts the entity into a local called storyBean, copies getData() into dataList or moreDataList, and calls buileUI or buildUIMore. The name storyBean looks like it was carried over from a story list. It says nothing about what the object is. The same pattern recurs in MyCollectDiagnosisFragment, DiagnosisGetFragment, NoteFocusFragment, NoteHotFragment, MyCollectNoteFragment, MyAlbumFragment, MyGroupFragment and MyCollectChatFragment, and probably in other list fragments too.

I will rename each local to the lower-camel form of its type: myDiagnosisRes, noteIndexRes, albumRes, myGroupCreateRes, myChatCollectRes. This is a local rename only. The casts, the getData() assignments, the dismiss and setRefreshing calls and the DiagnosisCountEvent post all stay as they are. I will leave misspelled method names such as buileUI and other locals such as storyBannerBean alone, to keep the change narrow. Because behaviour does not change, no new test is needed. The check is that everything still compiles and that existing list loading and paging behave the same.